View lookups across the app's view holders, dialogs and custom views go through `R.ViewIds` rather than the standard generated `R.id` class. This is unlike normal Android code, confuses readers, and ties every lookup to an unusual name. All view-id references should use plain `R.id` instead.

Right now `SeekbarImage` imports `com.ralvavan.nicobox.R.ViewIds` alongside `R` and resolves its container with `ViewIds.rcrl_math_seekbar_image` after inflating `math_category_seekbar_image` into itself. The same pattern, written as `R.ViewIds.x` or as an imported `ViewIds`, appears across many view holders, adapters and a dialog. It is unclear why ids are reached through `ViewIds` at all. The standard `R.id` names the same ids and is what the layouts declare, so I am moving every lookup to `R.id`.

In this file that means dropping the `ViewIds` import, since `R` is already imported, and changing the one `findViewById` call. Other files need the same edit. Where `ViewIds` is imported on its own, that import becomes `R`. After the sweep, anything still referencing `ViewIds` probably needs a look so nothing breaks the build. A quick check should confirm that `rcrlContainer` still resolves to a non-null view after construction.